The speech model's archived flag is now exposed under a different, Kotlin-style property name, so the speech view model no longer compiles against it. The view model should keep new speeches unarchived by default and let callers toggle archiving as before.

Right now SpeechViewModel touches the flag in two places. It builds its initial SpeechWithParts with archived set to false, and setIsArchived writes the caller's value into speech.archived. The model is probably moving to Java-bean style accessors, or to a Kotlin property, and Kotlin exposes a boolean read through an is-prefixed getter as isArchived. So the plain archived reference breaks. I could add a compatibility alias on the model, but that leaves two names for one flag. It is cleaner to follow the model's naming and update both uses here.

The public setIsArchived(archived: Boolean) keeps its signature, so callers of the view model do not change. The default of false for a fresh speech also stays. Other references to the old property name need a look: adapters, DAOs, and any Room column or query mapping that may depend on the field name. A test should check that a new SpeechViewModel's speech starts unarchived, and that setIsArchived(true) carries through to the saved speech.